The intro player's static composable lambdas for content and footer are still built through a project-local factory with its own argument order. Other parts of the app are moving to Compose's own composable-lambda instance API. This file should do the same, so there is one consistent way to create these lambdas.

Right now IntroLambdas builds contentLambda and footerLambda with BlockFactory.instance. That call takes the key, then the lambda body (SingletonLambdas.CONTENT or TimeBarProgressLambda.FOOTER), then a false flag. Other call sites (SliderComposables, IntroContent, ChannelScaffoldContent) are moving to ComposableLambdaKt.composableLambdaInstance and composableLambda, which take the key, then the tracked flag, then the block. The job here is just to swap the import, call composableLambdaInstance instead of instance, and reorder the arguments. The keys 164011157 and -874807520 must stay the same, and the flag must stay false. Changing the key would shift Compose group identity. Flipping the flag would change how these lambdas are tracked.

I keep the fields typed as ComposableBlock. That assumes the runtime's return type is assignable to it, which I still need to confirm. I also need to check whether BlockFactory has any callers left after this. A test should check that both fields are non-null and still invoke the same bodies.